Several related classes, including the reset-confirmation dialog, the employee-mention dialog and the bottom-tab bean, now expose Kotlin properties instead of setter methods. Their callers in the bottom-tab editing dialog and elsewhere no longer compile and need to follow, with tab reset and tab ordering behaving as before.

In ModifyBottomTabsDialog the reset button builds a MeetingSkipOverDialog and passes its confirm action through setSureCallback with a trailing lambda. When tabs are reordered, the code sets defaultBottom, defaultCount, order and must on each item. Because those other classes now declare these members as Kotlin properties, the old setter-with-lambda call and the `must` name probably no longer resolve. So I assign `sureCallback = { ... }` directly. For the tab bean, the flag is now reached as `isMust`, and I keep the same values: 1 for items in mainBottomFragment and 0 for the rest.

Other callers need the same treatment. ConclusionReplyCommentDialog also changes: it assigns `methodContext.method`, and it sets `dialog.callback` with a `callback@` label, because a bare assignment gives no implicit `return@setCallback` label. A test should check that confirming reset still calls preforData with MainActivity.defaultList, and that order, defaultBottom and the must flag come out the same as before.